The shared click listener that serves the book list and footer also carries the click behaviour for the text-field end icons: clearing a field, toggling password visibility, and a generic clickable icon. These unrelated concerns live in one type-numbered switch, which is hard to follow and easy to break. The end-icon behaviour should be owned by the end-icon code itself. Users should see exactly the same results when tapping any icon, list item or footer.

Today `ActivityClickListener` picks its action from an integer type. Cases up to 4 deal with the book list, for example calling `loadMore` on `BookListFragment`, and the default case treats the target as a footer. Cases 5, 6 and 7 reach into `ClearTextIcon`, `ClickableIcon` and `PasswordIcon`. For that they need the Android `Editable` and `PasswordTransformationMethod` types and three classes from the `endicons` package. I want to remove those three branches and their imports, so this listener only serves the list and the footer. The icon behaviour moves into the end-icon classes, where it is typed directly instead of cast from `this.target`.

The moved logic has to keep its details exactly. For clearing, focus goes to the field only when the clicked view had focus. The text is cleared only if it is not null, and `refreshState` runs after. For the password toggle, the selection end is read before the transformation method changes. It is put back only if it is 0 or more, and `refreshState` runs after. Both branches do nothing when `editText` is null. The password branch checks `editText` for null a second time, which is redundant and can go.

I still need to find every place that builds this listener with type 5, 6 or 7. Those would now fall into the default footer branch and act wrongly. Tests should pin down three things. Clearing empties the field and respects the focus rule. Toggling flips masking while keeping the cursor position. Types 1 to 4 and the footer default behave as before.